The profile page's preview, blacklist and switch-listener code calls APIs by names that don't match what the image-preview builder, the IM blacklist helper and SwitchView expose. Some of them are single-letter builder methods that nobody can read. Tapping an avatar or album photo should open the previewer exactly as it does now: same start index, single-tap close, drag allowed, dot indicator. The blacklist switch should keep blocking and unblocking the same way. The goal is code that builds against these APIs and reads clearly.

Right now the avatar preview and previewAlbum build their requests with calls like GPreviewBuilder.a(this).g(bean).d(0).h(true).c(false).i(...).j(). BrandDetailActivity already mixes from, setData, setType and start into the same chain, so the builder probably offers descriptive methods, and the one-letter calls are unclear leftovers. I plan to map each call one for one. a becomes from, k becomes to, e becomes setData and g becomes setSingleData. d becomes setCurrentIndex, h becomes setSingleFling, c becomes isDisableDrag, i becomes setType and j becomes start. All arguments stay as they are: index 0 for the avatar, the tapped index for the album, true, false and IndicatorType.Dot. That way the behaviour doesn't move.

One trap is that c(false) and f(true) are different options. In FriendsCircleImageLayout, f(true) maps to setDrag(true), and it must not be folded into isDisableDrag. The avatar path sends a single bean through setSingleData. The album path sends the whole list through setData along with PreviewAlbumActivity. I keep that split. The same rewrite is needed in MineFragment, where the entry is b(...) on a fragment, and in MyAlbumActivity, BrandDetailActivity and FriendsCircleImageLayout.

For the blacklist, blockUser moves to IMBlackListUtil.addToBlackList2. It keeps the same "test" prefix for test builds and the same BlackListOpCallback. ChatBlackListActivity gets the same change, and its query call becomes checkBlackList. The SwitchView.OnStateChangedListener overrides become toggleToOn and toggleToOff. They still open showBlacklistDialog and call unblockUser. I should still check that addToBlackList2 and the old call share the same callback contract.

A check should show four things. An avatar tap opens one image at index 0. An album tap opens PreviewAlbumActivity at the tapped position with dots. Toggling the switch on brings up the dialog, and toggling it off unblocks.